The shared test helper that wires up backend request pieces starts work it never stops. The analytical identifiers' fetch keeps asking the analytics on the main thread again and again while no ids come. The cached pool's threads and the OkHttp client's threads and connections also outlive the test. Each Robolectric test that builds the helper leaves these running into later tests, where they can interfere or keep threads alive. Tests should be able to release everything the helper started once they finish. Every test that builds the helper should do so, so that nothing leaks between tests.

Today the helper builds a DefaultCoroutineScopes and hands AnalyticalIdentifiersProvider a fresh DefaultScopeFactory over it. It creates an OkHttpClient inline inside the BaseNetworkRequester. None of these are kept for cleanup, and the class has no way to tear them down. The identifiers' fetch runs in what is the global scope in the program, probably reached through the factory's unconfined scope. While it gets no ids it retries against the analytics on the main thread. Nothing in a test ever cancels it, so it outlives the test. The cached pool dispatcher and OkHttp's dispatcher executor and connection pool likewise keep threads and sockets after the test body returns.

My fix is to make the helper AutoCloseable, so that tests can use Kotlin's `use` and get cleanup even when an assertion throws. For the fetch, I cannot cancel the real global scope. Instead I give the provider a ScopeFactory that delegates everything to DefaultScopeFactory(dispatchers) except getUnconfined, which returns a private CoroutineScope(SupervisorJob()) the helper owns. Delegating with `by` keeps every other scope exactly as before. The only change is that the long-running fetch now lands in a job I can cancel. I chose SupervisorJob so one failing child does not take down siblings before close. I could have cancelled the dispatchers' scopes wholesale, but those are shared by the requests themselves, and I only need to stop what runs in the background.

close() first cancels and joins the background job inside runBlocking. Joining matters so that no fetch iteration is still mid-flight when the pools shut down underneath it. Then it closes the cached pool. I am casting dispatchers.cachedPool to ExecutorCoroutineDispatcher, and I still need a look at DefaultCoroutineScopes to confirm that cachedPool really is an executor-backed dispatcher, or the cast throws at close. Finally it shuts down the OkHttp dispatcher's executor service and evicts the connection pool. That requires holding the client in a private field rather than building it inline. The order is deliberate: coroutines first, then the threads they might run on, then HTTP.

One edge case is calling close from inside a runBlocking test body. The tests wrap everything in `runBlocking { BackendRequestParts().use { … } }`, so close runs a nested runBlocking. That is allowed and should be fine, since the background scope does not depend on the outer event loop. Another is a request still in flight when close runs. The tests await their results before leaving `use`, so that should not happen. The identifiers provider may also have read ids before cancellation. Cancelling only stops further retries, and values already taken into the common query stay as they were.

Every test that builds the helper must change from a bare `val parts = BackendRequestParts(…)` to `BackendRequestParts(…).use { parts -> … }`, with its body indented inside. That applies to the push unsubscribe, challenge, sloth URL and push subscriber tests, and to any other users I find. A test for this should pin down that after close the background job is cancelled and no longer retrying. It should also check that the cached pool and OkHttp executor report shut down, and that the existing request assertions still pass inside `use`.